The completed-optimization screen uses raw integer literals for its layout, colour and drawable IDs. This makes it impossible to tell which layout, background or icon each branch shows. The IDs also break silently whenever resources are renumbered. Every resource reference should go through the generated R constants, so the screen stays readable and keeps pointing at the right assets after a rebuild.

Right now the activity's getLayoutId returns a bare number. The switch on optimazationType also feeds literal IDs into ContextCompat.getColor, setBackgroundResource and setImageResource. Case 0 is the WiFi-name / signal-enhance path and case 1 is the "硬件优化" path. These numbers only mean something for one particular build's resource table. Matching each one to the assets the screen should show, I get R.color.wifi_state_high_level_bg, R.drawable.wifi_guard_bg_shape, the two "optimazation_completed" icons and R.layout.activity_optimazation_completed. Two of these literals also appear, one in WifiGuardActivity and one in SignalEnhanceActivity, which I'm converting to the same names, so the mapping stays consistent across screens. Replacing them with R references is the whole fix. Wrapping them in local constants would just hide the same fragility.

On the lines I touch I also drop the redundant cast to ActivityOptimazationCompletedBinding. That's only right if getMDataBinding() already returns that binding type here, which I need to confirm against BaseActivity's generics. The tvCompleted lines keep their cast for now, which is harmless. Case 0 uses a colour for its background while case 1 uses a drawable shape, so the colour call stays getColor and the drawable calls stay setBackgroundResource. A check should confirm both branches still render the same background, icon and text as before.